The hot-feed top carousel view still calls the old names on its adapter listener, page indicator, auto-play helper and channel model. Those collaborators now use new names, so the view no longer builds against them. The carousel should work as before. A feed click should still report the visible feed. The indicator should show one dot per item, and never fewer than one. Paging should follow the channel's duration in seconds. The header image should come from the channel's mask image.

Right now the view overrides onItemClick on the TopDispatchAdapter listener. When it updates, it calls indicator.setPageCount, reads channelModel.getInterval for both the indicator animation and autoPlayHelper.setInterval, then calls adapter.setData and autoPlayHelper.restart. It loads the header image from getHeaderImageUrl. The collaborators have been renamed, much like the renames elsewhere in the project, such as onPlayCompletion becoming onPlayComplete. So each of these calls needs to point at its new name: onFeedClick, setDotCount, getDuration, setPageDuration, setChannel, start and getMaskUrl.

I am keeping the logic exactly as it is and changing only the names. I am not adding adapters or keeping the old names alive, because only the names have changed. The order stays the same: the adapter gets its data before the auto-play helper starts, and the pager then jumps to page 0 without animation. The value is still seconds times 1000, and the existing comment calls it an interval in seconds. That comment still fits, though it could now say duration. An item count of zero still becomes one dot. The mask URL is still checked for null before the load. currentFeed still keeps its old value when there are no live feeds. The one thing I need to check is start() against the old restart(). If start doesn't reset a timer that is already running, calling it again on each update could change the paging. I will read the helper before I rely on it.

A test should check these things. It builds. With an empty channel the indicator shows one dot. A duration of 5 gives 5000ms to both the indicator and the helper. After an update the pager sits on page 0. The header image loads from the mask URL only when that URL is not null.